Some PDF forms crash the AcroForm code. One case is a form where no field names are collected: the code then drops the first entry of an empty list and throws. The other is a document whose /XFA entry is not an array, which fails on a cast while the XFA packets are being updated. These forms should be handled gracefully without throwing.

Two places assume more about the document than they check. In the name-collection method, field full names go into arrayList, and then arrayList.remove(0) runs unconditionally. Probably the first entry is meant to be a root name. When the loop adds nothing, remove(0) throws an IndexOutOfBoundsException. The fix is to guard the removal with an isEmpty check. The later work, collectDataNames into the two HashSets, should still run, so I keep going and do not return early. In updateXfaPackets, the value from xfaDocument.get("/XFA") is cast straight to PdfObject.ArrayObject. /XFA can also be a single stream or missing entirely, and then the cast throws a ClassCastException, or the loop fails on null.

I check with instanceof and return early when the value is not an ArrayObject. That covers both the null case and the non-array case. The packet-index logic below needs the alternating name/reference layout, so there is nothing useful to update without an array. Other callers of xfaDocument.get("/XFA") should probably get a look for the same assumption. Tests should cover three things: a form with no collected names, an /XFA entry that is a stream, and a document with no /XFA entry at all. In each case the calls should finish without an exception.